The abstract draw method on FocusElement and its overrides in the slider, option picker, check toggle and round-rect element all use unclear or inconsistent parameter names: cornerRadius/fullyVisible/selected, minCornerRadius/componentVisible/hasFocus, or bare f/z/z2. This hides what the flags mean and makes focus-outline logic hard to follow. The parameters should read consistently as elapsed time, D-pad mode and focused state across all of them, with comments to match.

Today the draw method on FocusElement is declared with cornerRadius, fullyVisible and selected, while subclasses call the same three slots by other names. In SliderItem the flags are just f, z and z2, and a comment says adjustment mode drops "whenever the first draw flag is off". In RoundRectElement the first boolean is componentVisible, yet it decides whether a toggled element gets an outline (only when it is off) or a focused one does (only when it is on). That only makes sense if the flag means D-pad navigation mode. SliderItem uses the same flag to clear dragging and to show the thumb when focused and not dragging, which fits that reading too. So I'm renaming the parameters to elapsed, dpadMode and focused everywhere: the abstract declaration and the overrides in SliderItem, OptionPicker, CheckToggle and RoundRectElement. I'm also rewording the SliderItem and CheckToggle comments to say "D-pad mode" and "focused in D-pad mode" instead of "first draw flag" and "both flags".

This is a rename only, so behavior must not change. I keep every expression exactly as it is. SliderItem and OptionPicker still read this.focused rather than the focused parameter, and OptionPicker still passes this.focused up to super.draw. I leave that alone here, though it probably deserves a separate look. Other callers and overrides of draw should be checked so the names stay consistent. Existing rendering tests, if any, should pass unchanged.